Two layouts, lesson_recommend_item_view and plan_calendar_item_view, have no binding in the data binding mapper. When either one is inflated, the tag-to-binding switch finds no match for its layout id, so no binding object is created. The lesson recommendation list and the plan calendar items cannot bind. Both layouts should get working bindings, the same way as the layouts next to them in the mapper.

The switch in DataBinderMapperImpl's getDataBinder resolves a binding by layout id. Each case checks the view tag against a string such as "layout/lesson_plane_item_view_0" and returns the matching binding class. If the tag is wrong, it throws an IllegalArgumentException. The switch has cases for 261 (lesson_reply_item_view) and 288 (plan_calendar_item_view_new), but none for 259 or 287. Those are probably the ids of lesson_recommend_item_view and plan_calendar_item_view, which puts them next to their neighbours alphabetically. I still need to confirm both numbers against the layout id constants. As things stand, inflating these layouts falls through the switch without a match and creates no binding.

I'll add case 259 returning LessonRecommendItemViewBindingImpl and case 287 returning PlanCalendarItemBindingImpl. Each gets the same "_0" tag check and the same invalid-tag exception message as the other cases, and both classes need imports. Reusing an existing binding class isn't enough here, because the variable setters are specific to each layout. Both Impl classes must exist with a (DataBindingComponent, View) constructor. The layout id constants also need checking, and any other lookup tables, such as the tag-to-id map, probably need matching entries. A test should inflate each layout and assert the concrete binding type. It should also assert that a mismatched tag throws the expected message.